The About screen misbehaves when its page cannot be downloaded or when the user leaves it. A failed download leaves the input and output streams open and can leave a half-written page on disk, which the screen then loads as if it were complete. If no page was ever stored, it tries to load a missing file and shows nothing useful. Pressing back tears the web view down twice and runs the fragment's destroy step by hand, outside the normal lifecycle. The colour settings it reads are never closed. The screen should fall back to a stored copy or tell the user there is none, and it should release what it opens.

Today the key listener on the WebView reacts to KEYCODE_BACK without checking the action. It therefore runs for both the press and the release, calling stopLoading and destroy twice. It also calls AboutFragment.super.onDestroy() itself, which the framework calls again later. I plan to keep returning false so the activity still handles back. The teardown will run only on ACTION_UP, and I will drop the manual onDestroy call and leave that to the lifecycle. The colour-settings block reads from config, probably a cursor, and never closes it. I will close it after the last read, inside the existing try block.

In the download task, input and output are locals declared inside the try block, so the catch block cannot reach them. Any failure partway through leaks both streams. onPostExecute then loads whatever sits at the offline path. I will hoist both streams to nulls before the try. In the catch, I will close output if it exists and delete the file at FilePath, then close input, and ignore an IOException from those closes. I delete only when output was opened, because opening a FileOutputStream truncates the file, so by then nothing usable is left. If the failure comes earlier, for example when the connection itself fails, any copy from an earlier successful run is untouched.

In onPostExecute, after hiding the progress wheel, I will check whether the file at FilePath exists. If it does not, I will show a short toast saying there is no internet connection and return instead of loading a missing URL. Otherwise the existing load of the offline file stays as it is. That check assumes FilePath is the same file as the path built from the external storage directory, the app name and offlinedata, which is probably the case but worth a quick look. The sibling brochure download takes a different route: it returns the error string and deletes unconditionally, because a brochure has no stored-copy fallback. Here I keep returning null and let the file's presence decide.

Tests should pin down four things. A download that fails after the output has been opened should leave no file and show the toast. A failure before any file exists should also show the toast. A failure when a previous copy exists and the output was never opened should load that copy. A single back press should destroy the WebView exactly once and still pass the key to the activity.